LoadingDialog3 only skips its dismiss when the context is itself a finishing or destroyed AppCompatActivity. When the dialog is built with a wrapped context, such as a ContextThemeWrapper around the activity, the check never fires and dismiss goes ahead during teardown. The host activity should be recognised through wrappers too.

Right now dismiss() runs its earlier early-return checks, then tests `context is AppCompatActivity`. It returns without calling super.dismiss() only if that activity isFinishing or isDestroyed. Any other context always dismisses. A dialog that receives a themed or other ContextWrapper whose base is the activity therefore fails the type check. It skips the guard and calls super.dismiss() even while the host is going away, which is exactly the case the guard is meant to cover.

I'll walk the context chain instead. A small helper loops while the context is a ContextWrapper, returns the first AppCompatActivity it meets, and otherwise steps to baseContext, returning null when the chain ends. The existing guard then uses whatever that finds. I'm unwrapping rather than widening the check to plain Activity, because only the wrapper case is broken and the documented rule stays AppCompatActivity-only. I'll update the comment to say the host is found by unwrapping. A test should cover three cases: a ContextThemeWrapper over a finishing activity skips the dismiss; a live wrapped activity dismisses; an application context still dismisses.